In the cart, an item row that once showed the government-imposed fee keeps showing it after the fee is switched off. When the user returns to the cart, or scrolls so the row is bound again, the stale fee line (such as "+$1.60") stays visible, even though the same item in a fresh row shows none. The fee should appear only while it applies, however a row is reused. Otherwise the cart shows a charge that no longer applies.

CartItemViewImpl's binding shows the government fee rows through showGovtImposedFee only when isInternalUser holds. It has no else branch, so the help button, the label and the price view keep whatever visibility an earlier bind gave them. Each fresh row starts hidden, but a recycled or rebound row that once had the fee keeps it. This is why turning the switch off and binding again can still show "+$1.60". The fix is to hide all three views explicitly in the else branch, so every bind sets their visibility one way or the other. I could instead reset them at the top of bind before the branch. Putting the hiding next to the condition, though, keeps the rule in one place, and the comment can say that reuse is the reason for it. I should check that showGovtImposedFee itself sets every view it touches for the internal case, probably including an item with no fee.

The test signs in, leaves one item in the cart, and turns preferences.isGovImposedEnabled on through Preferences. It waits for "+$1.60", then keeps a view holder for the first row. Next it turns the preference off and runs pause/resume, which reloads the cart into new rows. It waits until the first child is a different view, then asserts the fee text is gone. The key part comes last. It binds the old holder again through the adapter, as scrolling would, and asserts that govtImposedFeeLabelPriceTextView is GONE. That last step catches the reuse bug directly, without relying on a fresh row.